The ImageLoader singleton exposes its operations under one-letter names such as r, t, w and x. Cover views, adapters and other widgets call these throughout the app. Nobody can tell from a call site whether it decodes a bundled drawable, starts a sized network request or binds a URL into an ImageView. Comments have already started spelling out g(), f() and e() in plain terms. I want the loader's entry points and every caller to use descriptive names, so the code reads on its own and stays maintainable.

In this view, init builds the default cover, default avatar and VIP icon bitmaps through ImageLoader.getInstance().r(context, drawableId), then wraps the first two in BitmapShaders. The cover load cancels any earlier coverRequest and then calls t(url, viewWidth, coverHeight, listener). The cover check already calls getRequestUrl() and getBitmap() on the container, but its comment still refers to them as g() and f(). The problem is naming only. The one-letter loader methods hide their purpose, and the comments have drifted from the code they describe.

I'm giving ImageLoader meaningful names. It gets decodeResource for resource decoding and get for the sized request that returns an ImageContainer. The two view-binding overloads are both named loadImage. Keeping them as overloads, rather than inventing one name per signature, matches what they do: bind a URL into an image view with a placeholder. The rename belongs on the loader itself, not behind per-caller wrappers, so there is one vocabulary everywhere. Arguments, listeners and the surrounding cancel-then-request logic stay exactly as they are. Nothing should change in behaviour, so I don't expect new edge cases.

Every caller has to move in the same step, or the build breaks. That covers the ChinaSport cover views, LiveRoomCoverViewNew, TopicView and SearchCommunityListAdapter, plus any other users of the old names, which I still need to search for. Comments that name g(), f() or e() get reworded to getRequestUrl(), getBitmap() and cancelRequest(). A compile of the whole project is the main check. An existing cover-view test, if there is one, should still show default bitmaps at init and a cover request issued for a new URL.